The fatwa screens' list spacers call a vertical-spacer helper, ComposeHelpers, from the about-screen package. That ties unrelated screens to the about package. These gaps should use plain Compose layout instead, with the same visible spacing as today.

In AskForFatwaScreenLambda1 the item first emits a Spacer of FormDimens.fieldSpacing height. It then calls ComposeHelpers.verticalSpacer with a bare Modifier and the same spacing. The archive-detail lambdas do the same with fixed 52.dp and 30.dp gaps. The only reason these files import com.velleza.android.ui.about is that helper. A form screen reaching into the about package is a poor dependency. It is easier to reason about if each gap is spelled out with standard layout calls.

I am replacing each helper call with Spacer(Modifier.height(...)) using the same value. This file already imports Spacer and height, so here I only drop the ComposeHelpers import. The archive-detail files need those two imports added. I am deliberately keeping the existing first Spacer. Whether two fieldSpacing gaps in a row are intended is a separate question I want to look at later, not fold into this refactor. Before removing anything from the helper, I still need to check for other callers of ComposeHelpers. A test or screenshot should confirm that each item's measured height is unchanged.